The bridge code logs informational events, such as a session being killed for this device or a log-upload parse failure, through `ImLog.info` calls with extra trailing arguments of unclear purpose (`null, 4, null`). These calls need to match a real info-level method so the code builds and these events still reach the log sink.

In this dispatcher, two calls pass five arguments to `ImLog.info`: the step, the message, `null`, `4` and `null`. The first sits on the `user_kill_online` path, where the device id matches. The second is in the `local_log_upload` parse-failure catch. Related files have the same shape in `GlobalEnvelopeRouter` and `PrivateMessageBridge`. `AppImTokenRefresher` also uses a `warnDefault` variant and a `collections.MapsKt` import that should be `kotlin.collections.MapsKt`. I want a plain `info(step, message, Throwable)` on `ImLog`, modelled on the existing `error` overload. It appends `" ex=" + simple class name + ":" + message` when a throwable is given, dispatches to the sink with level "I", then checks `LogGate`. Every caller then passes `null` as the throwable. I am not adding a shim for the five-argument shape, because the extra values mean nothing to readers.

`LocalLogUploader.uploadLogs(days, logId, null, 4, null)` has the same odd shape and still needs a look on its own. A test should check two things. With a null throwable, the sink receives the exact message at level "I". With a throwable, the `ex=` suffix is appended.